There is no test showing that an attachment uploaded from an ITP activity's records tab then appears in that activity's attachment list, or that tapping it opens the attachment's own screen. Today the tests stop once the file reaches the server, so the path back to the activity screen goes unchecked. That path includes the add screen's result being delivered and the list refreshing, and then opening the attachment. Add a scenario (K14) that covers it end to end. It should confirm that the list shows the new file and that the opened screen titles it by name with sharing available.

The existing helper that opens the add-attachment screen works from an activity. It gets that activity through openActivity, which builds the activity details screen with setup() and returns only the finished Activity. The helper selects the records tab, taps add, picks the document item and catches the startActivityForResult intent aimed at ItpAddAttachmentActivity. It then builds that screen and returns it. The activity screen's controller is thrown away, so a test cannot take that screen through its lifecycle afterwards.

For K14 I need the flow a user sees. The add screen saves and finishes, the activity screen comes back to the front, and the result reaches onActivityResult. The list of attachments on the records tab should then show the new file. In Robolectric that means restarting and resuming the earlier screen and passing in the add screen's result code and intent with receiveResult. I need two things from the helper for that: the controller, and the original intent that started the add screen, since receiveResult matches against it. The helper returns the add screen, and other tests already rely on that. So rather than change its return type, I keep the controller and the intent in static fields, lastActivityScreen and lastAddIntent. Being static they match the static helper and the static server. The catch is that they are only valid right after a call, and that is all this test needs.

Next to openActivity I add activityScreen. It does the same work but returns the ActivityController from setup() instead of get(). I leave openActivity alone so its callers don't change. The helper also pauses and stops the activity screen before it builds the add screen. This mirrors a real device, where the details screen goes to the background. The test's later restart() and resume() then make sense as lifecycle steps, and Robolectric won't complain about restarting a screen that is already running. For the tests already using addAttachmentScreen this should be harmless, since they only use the add screen from then on. They should still be run to confirm it.

The test turns connectivity on, adds "formwork-check.txt" through the file picker and taps save. It then waits until the server holds the attachment under the ids that the other upload tests use ("7001", "7202"), and only then delivers the result. After that it waits for itpAttachmentList to exist, be shown, and hold a row whose text starts with "formwork-check". I use startsWith because the name shown may leave off the extension or add more text. A null list or one that is not shown counts as not ready yet rather than a failure, because the tab may still be loading.

To tap a row, I clear the app's started activities first so an earlier intent doesn't fool the wait. I click the child whose texts match. Then I assert that the next started activity is ItpAttachmentDetailActivity. Building it with that intent, I wait for the fragment in detail_container to be an ItpAttachmentDetailFragment with a visible share item. That shows the file is ready to share, not just that the screen opened. I also wait for the toolbar holding action_share to carry a title starting with "formwork-check".

The test should pin down three things. The upload's result makes the list refresh without leaving the screen. A tapped attachment opens the right screen with the right intent. That screen shows the file by name and offers sharing. New imports are needed for ItpAttachmentDetailActivity and ItpAttachmentDetailFragment. ActivityController, Fragment, RecyclerView and Toolbar probably resolve through imports already in the file, and I need to check that they do.